Controller and menu code needs to refer to this disc's four menu/audio languages by slot (primary, secondary and so on), by the state names that point at them (default, alternate and others), and by a few tags that no track carries, such as "unspecified". Language has none of these, so those checks cannot be written. Add them so the slot-based comparisons work.

Language holds one constant per real language, such as ENGLISH, ITALIAN, GERMAN, TURKISH, ENGLISH_SDH and MANDARIN_PRC. Two languages are equal when their labels are equal. The controllers are moving to slot-based checks like getStartLanguage().equals(Language.PRIMARY) and lang.equals(Language.DEFAULT) || lang.equals(Language.UNSPECIFIED). I could create the slots as new Language("Primary") and so on, but then they would never equal a language resolved from a track, and every check would be false. So PRIMARY, SECONDARY, TERTIARY, QUATERNARY and EXTRA will be aliases of ENGLISH, ITALIAN, GERMAN, TURKISH and ENGLISH_SDH. The state names will alias the slots: DEFAULT to PRIMARY, ALTERNATE and FIRST_ALTERNATIVE to SECONDARY, and so on. The tags will get fresh labels so they never match a disc track.

Static initialisation order matters. The aliases have to be declared after the constants they point to, or the class does not compile. One side effect I want to check: DEFAULT now equals ENGLISH by label, so the default-or-unspecified branch in playAtPosition also runs for English audio. A test should confirm that PRIMARY equals ENGLISH, that DEFAULT is PRIMARY, that no alias is null, and that UNSPECIFIED and FORCED equal no disc language.